Liking and disliking posts, and liking media, are not usable from the UI yet. They exist only as suspend helpers, and the relay message they build does not use ChatMsg's fields (publicUuid, text, kind). Screens need plain calls they can fire, and relayed reactions must reach peers in the shape they expect.

Today toggleLike, toggleDislike and toggleMediaLike are internal suspend extensions on AppState, so a screen cannot call them without its own coroutine. I want AppState to offer plain toggleLike, toggleDislike and toggleMediaLike members that launch the work on its scope. A member with the same name and signature as the extension would win every call. The extension would then be unreachable, and the member calling it would call itself. So I rename the bodies to toggleLikeBody, toggleDislikeBody and toggleMediaLikeBody and keep the work in them. The guard that ignores own posts (post.from == myNodeId) stays as it is.

The relay bridge in the like body is built with id, to and type. The ChatMsg uses elsewhere, like post.publicUuid and ev.msg.text, point to publicUuid, text and kind instead, so this probably does not compile as written. I switch to a fresh randomId() in publicUuid, put the post uuid in text, and set kind. The comment also has to say the uuid goes in text, not to. The media-like message gets the same fix. Reception is routed through reactionKinds to receiveReaction, which I still need to check reads the uuid from text. A test should pin that a relayed like carries the post uuid in text with the right kind. It should also check that private posts are not relayed, and that own posts change nothing.